When a layout is converted to its transfer form, the copy positions it contains (position, x/y shift and point list) are not carried over. The receiving side sees no such data, and consumers that rely on it get nothing. The conversion should carry them across in full, including when a layout has none.

The conversion method in ConvertData copies scalar fields such as yAnzPlanq, yCadOffs and yRef from the domain layout object onto the transfer object, then returns it. It never touches the collection returned by getNutzenOrt(). As a result ilp.nutzenOrte is never populated, and whatever default it has probably reaches the other side. I want each NutzenOrt turned into a PrNutzenOrt with pos, xShift and yShift copied and its points turned into a PrKoordinate array.

The collection is untyped, so I cast each element. I assume getPoints() already holds PrKoordinate instances; that needs a check, because a different point type would fail the toArray call at runtime. When getNutzenOrt() is null I assign an empty array rather than leaving the field null, since transfer structures often reject null members. A null points list inside an element is not guarded, and it is worth checking whether that can happen. A test should cover two cases: a null collection gives an empty array, and a populated one keeps order, shifts and point counts.